The view callback that hands an Alipay authorization string to the UI is called showMessage, which reads like a generic error or notice. Rename it throughout the view contracts and their implementations so the name says it carries auth info and starts the authorization flow.

Today ADPacketFragment's showMessage takes an authCode, re-enables mReceiveButton, and, once the user confirms, passes that string to AlipayHelper.auth. The same method name appears in TransferContract, WithdrawContract and RedPacketListContract. In several implementations the parameter is called message or errorMsg even though it is always an auth string from the presenters' onAuthStringReceived and onAuthRequested. That misleads readers into treating it as something to display. The button comment in onClick lists showMessage among the callbacks that re-enable the button, so it goes stale with a plain rename.

I'll rename the method to startAlipayAuth(String authInfo) in all three contracts and in every implementer, including empty ones like SendRecordFragment. I'll rename the parameters and presenter call sites to match, and update comments that mention the old name or "message". Behaviour stays the same. The compiler will catch any implementer I miss because of @Override, so a clean build is the main check. Something should also confirm the auth string still reaches AlipayHelper.auth unchanged.